The device selection dialog crashes when a device-list request returns no result object, or a result with no device list, while loading a later page of online devices. It should instead end loading quietly and show the "no more items" message rather than crashing.

Right now handleDeviceData casts msg.obj straight to DeviceResult. The empty-result check does catch a null result or a null device list. But inside that branch, when request.getOnline() is not 0 and pageIndex is greater than 1, it calls result.getDeviceList().getTotalCount() without checking anything. So a null msg.obj, or a result whose device list is null, throws a NullPointerException there. I think that probably happens when the request fails or the server sends back an empty body.

I'll fall back to an empty DeviceResult when msg.obj is null, so result is never null afterwards. I'll call setItemCount only when getDeviceList() is non-null. In that case we simply keep the current item count and still show load_more_end_message. The other branch, for the first page or the offline filter, still needs a look, since it may touch result in the same way. I also assume DeviceResult has a no-argument constructor and that getDeviceList() returns null by default. A test should send a null msg.obj and a result with a null device list while pageIndex is above 1, and check there is no crash and the end message appears.